View IDs across the app are referenced through R.ViewIds rather than the standard R.id class that Android's resource system generates. The view bindings, adapters and annotated activities all need to resolve their views against the real generated ID class so that the project compiles and lookups find the views declared in layouts.

In this binding class, the bind step runs six lookups inside the labelled missingId block: iv_banner, tv_count, tv_count_unit, tv_title, tv_type and tv_unit. Each one sets id before calling ViewBindings.findChildViewById and breaks on null, so the failure message names the first missing view. Every id is read from R.ViewIds. That is not the nested class aapt generates for view IDs. I probably have R.id, so these references likely don't resolve. The fix is to point each assignment at R.id, leaving the names, order and null-break structure alone. Adding an R.ViewIds alias class would only hide the problem and risk drift from the generated values.

The same substitution is needed throughout the project. That covers ItemLawyerAskReplyBinding, ItemMyHelpBinding and ItemResumeJobCategoryBinding. It also covers the adapters that call baseViewHolder.getView, and the @BindView and @OnClick annotations in the activities, which need compile-time constants from R.id. After the change, a project-wide search should find no remaining R.ViewIds. A useful test is to inflate each binding's layout and confirm bind succeeds. A second test drops one view from a layout and checks that the exception names that view's id.